The image viewer pages load pictures through calls to `com.squareup.a.ad` and `al`, with single-letter methods, so nobody can tell what each call does. Move it, and the other image loads, onto Picasso's named API. Each page's progress bar must still disappear once its image or its error icon is shown.

In the pager adapter's page setup, I build a request through `ad.a(context)`. It is chained with `.a(url)`, `.b(R.drawable.error_icon)` and `.a(Bitmap.Config.RGB_565)`. Then `pc.a(...)` is called twice, once with the listener and once with the `ImageView`. The names make it unclear whether the listener is really tied to this load or only registered. I'll switch to `Picasso.with(context).load(...).error(R.drawable.error_icon).config(RGB_565)`, which keeps the same error drawable and bitmap config. Then I call `into(imageView, callback)`, which binds the completion callback to this exact target.

For that, `ImageLoadListener` has to implement Picasso's `Callback` and take the adapter, since `this` here is the adapter. Its `onSuccess` and `onError` both hide the progress bar, so a failed URL doesn't leave a spinner over the error icon. `ImageLayoutView` moves to the same `Picasso` calls, which `CommentAdapter` already uses. A test should check that the bar is gone after both a good and a broken URL.